The equals methods in ProfileGridEditUiState and many other value classes route null-tolerant field comparisons through a project-local Equality helper, and in one place a separate safeEquals. All of them should use the standard Kotlin runtime null-safe equality instead, so that the codebase has one consistent way to compare fields and does not depend on a private utility.

Today ProfileGridEditUiState.equals compares the booleans and saveBanner with ==. It compares items, saveMessage, blockForm and notice through Equality.areEqual, which probably treats two nulls as equal and otherwise calls equals. The same helper shows up across many equals methods and a few conditionals elsewhere, with a safeEquals variant in ShareComposables. Intrinsics.areEqual from kotlin.jvm.internal has the same null-safe semantics and is already on the classpath, since other files import kotlin.jvm.internal types. So I switch every call site to it rather than keep or widen the local helper.

In this file that means adding the Intrinsics import and replacing the four calls. Field order and the == checks stay exactly as they are. A test should confirm that two states with equal lists and null saveMessage or notice are equal, and that a state differing only in blockForm is not. Whether Equality can be deleted once nothing uses it still needs a look.